On the class message screen, a failed or timed-out "load more" request for notices still advances the page number. The next retry then skips a page. Also, a notice opened from the list loses its class name once it is marked read. Both should work correctly.

When a notice page request fails, through either onFailures or onError, the handlers show a toast and call adapter.loadMoreFail() if the adapter exists. They never roll back noticePages. The counter is probably incremented before the request goes out, so after a failure the next load-more asks for the page after the one that failed. That page is skipped silently. I'll decrement noticePages in both failure paths, guarded by noticePages > 1 so the first page can never drop to zero or below. The first-page failure, where the adapter may still be null, keeps working as it does now. A test should fail page 2, retry, and check that page 2 is requested again.

Separately, when an item is clicked, the code builds item2 from the old item by copying release time, remark and nid, then calls adapter1.setData. It never copies the class name, so the refreshed row shows it blank. I'll copy className across with the other fields.